The officers feed crashes or shows wrong content for incomplete entries. An officer whose "fio" is JSON null takes the app down instead of falling back to the title or an empty name. A chief listed without a phone also crashes the row. When a row that showed a photo is reused for an officer with no photo, the old photo stays visible. Rows should render whatever data is present and show nothing stale.

In the cops adapter's getView, the name check uses has("fio") and then calls getAsString on the value. That throws when the server sends "fio": null, because a JsonNull passes has(). The description line checks "chief" carefully but then calls getAsString on "chiefphone" with no check, so a chief without a phone crashes the row too. The photo block only loads into deputyPhoto when a photo string exists and has no else branch. A recycled convertView keeps the previous officer's image and visibility. I add an isJsonNull guard to the fio condition. Then it falls through to the title, or to "". The phone, with its leading space, is appended only when "chiefphone" is present and not null, so the text becomes "Руководитель: <chief>\n". I also hide deputyPhoto when there is no photo. The photo branch probably needs to make the view visible again when it is used. I still need to check that, or a hidden view could stay hidden on a later recycle.

The test should build an officer with a photo and render it. It then recycles that row for one with fio null, a chief and no chiefphone. It should check that deputyPhoto is GONE, that fioTV is empty and that descrTV reads exactly "Руководитель: Кузнецов А.А.\n". The problems and favorites adapters get similar recycling cases in the same test.